The flag that decides whether a popup clue costs dracoins is named `awaitingAd`, but it has nothing to do with ads. The name misleads anyone reading the clue-charging logic. Rename it so it plainly says what it controls, with no change in behaviour.

Right now `MainGame.awaitingAd` is a public boolean. `GameplayScreen` sets it to true when it resets `GameUiState.turn` to 0. In `ClueManager`, if the flag is set, the popup clue's cost is spent through `spendDracoins`. When the turn wraps from `progressTotal - 1` back to 0, the flag is cleared, so later calls show clues without charging. The name suggests it waits for an advert, and since `GameplayScreen` also implements `AdCont…`, it is easy to confuse. I am going with `chargePopupClue` because it says exactly what the flag gates. I am not restructuring the logic, because I only want to fix the naming.

The rename has to reach every place that uses the flag: the field declaration in `MainGame`, the assignment in `GameplayScreen`, and both the check and the reset in `ClueManager`. The comments mentioning the flag get updated too. Other readers probably exist, so I still need a project-wide search. A test should confirm that charging still happens only while the flag is set and that the flag clears when the turn wraps.